BatchGetVipInfoReq takes its unknown fields as an UnknownFields type imported from the package v. Its sibling Wire request messages are being moved onto Okio's ByteString for the same role. This class needs to match them so it lines up with the AndroidMessage base and other callers.

Right now BatchGetVipInfoReq imports UnknownFields from package v. The convenience constructor passes UnknownFields.EMPTY, and the full constructor takes an UnknownFields that it hands to super(ADAPTER, unknownFields). The sibling request classes are moving to ByteString the same way. Some of them import UnknownFields from v, others from bytes or buffer, so it is unclear what those packages really are. Probably AndroidMessage and the adapter expect okio.ByteString, so keeping this one class on UnknownFields leaves it out of step. The plan is to import okio.ByteString, default to ByteString.EMPTY, and change the parameter type. I am not adding a wrapper or a second constructor, because the other classes don't do that either.

The immutable copy of uids stays as it is. Anything else in this file that mentions UnknownFields still needs a look, probably the adapter's decode path and newBuilder/addUnknownFields. Callers that pass UnknownFields directly must switch too. A test should build the message from a uid list, encode and decode it, and check that both the uids and the unknown fields come back equal.